The alarm-fetching method in DataManager is hard to read because of its naming. Its parameter is called `AlarmType`, the same capitalised name as the DAO property it is compared against. The fetched list is `alarm2` and a single entry is `alarm22`, names that say nothing about what they hold. I want the method to use ordinary, descriptive Java names so the next person can follow the logic for switching off past one-time alarms without double-checking which identifier is which. Behaviour, results, limits and ordering must stay exactly as they are today.

`fetchAlarms` looks up the current user id. For a type of 1 it builds a query with a limit of 10. For any other type it uses a limit of 5. Both queries filter on user id and alarm type and sort ascending by `CreateTime`. It then walks the result and looks for alarms whose repeat string is "0000000", whose status is on and for which `isAlarmDue` holds. Each such alarm gets its status set to false and its update time set to its create time. It is saved through `saveAlarm`, and the list is returned. The logic is fine. The problem is only the names. `AlarmType` as a parameter reads like a type or a constant and sits right next to `AlarmDao.Properties.AlarmType` in the same expression. `alarm2` and `alarm22` look like leftovers and hide that one is a list and the other a single element.

I am renaming the parameter to `alarmType`, the list to `alarms` and the loop element to `alarm`. That matches the camelCase used elsewhere in this class; for example, `fetchAlarmsByReminderTime` already takes `alarmType`. I could also turn the index loop into an enhanced for loop, or drop the redundant `size() > 0` guard. I am deliberately not doing that here, so the change stays a pure rename that is trivially reviewable. The same goes for the quirks I notice while reading. The call to `SyncController.getInstance().getBoundDeviceId()` has its result discarded, and `limit` is placed at different points in the two builder chains. Whether these matter still needs a look, but touching them would mix behaviour questions into a cosmetic change.

The parameter name is local to the method. Java callers pass arguments by position, so no call site needs editing. The local variables are private to the body. I do need to check that the new local name `alarm` does not clash with a field or another identifier in scope, and that no reflection or string-based lookup depends on the old parameter name. Both are probably fine.

Since behaviour must be identical, a test should pin down what the method returns and persists rather than the names. It should check that type 1 returns at most 10 alarms and other types at most 5, all in ascending `CreateTime` order for the current user. It should check that a due, enabled, non-repeating alarm comes back with status false and `UpdateTime` equal to `CreateTime`, and is saved. A repeating alarm, an alarm already off, or one not yet due must remain untouched.